ShapeNode5 decides whether a shape's text properties (name, title, description, fixed and enabled state) are exposed or editable by asking the host whether it supports shape text. That is the wrong question. These properties should only be live when the host is a top-level shape. For nested or child shapes, the getters should return empty or false and the setters should do nothing. This keeps the accessibility and descriptive text consistent with the other shape classes.

Right now every guarded accessor in ShapeNode5 checks getHost().supportsShapeText(). That covers getTitle, setTitle, getName, setName, getDescription, isEnabled, isFixed and setFixed. When the check passes they delegate to ShapeElement; otherwise getters return "" or false and setters drop the value. The class comment says that when these properties are unavailable the text setters do nothing, and that behaviour is fine. The problem is the condition. Whether a host can carry shape text is not the same as whether the shape is top-level. A grouped child can probably report text support and still expose or accept a name and title it should not have. LayoutShape has the same guard shape using isReady(), and I am moving it to getHost().isTopLevel() too. That way both ContentSource2 shape implementations agree on one criterion.

I could add a second check and keep supportsShapeText, but the intent is that only top-level shapes own these properties, so I replace the condition outright. The fallback return values stay the same, so callers that already handle empty strings and false keep working. I still need to check that isTopLevel() is available on the host type ShapeNode5 uses, and whether any other caller relies on supportsShapeText for this. A test should build a top-level shape and a nested child shape. It should set name, title and fixed on each, and confirm the top-level shape round-trips the values while the child returns "" and false and ignores the sets.